The lookup for a running singleTask activity mixes its launch-mode test into the per-entry comparison on the back stack. That makes the method harder to read and re-checks something that never changes during the loop. It should read plainly while returning exactly the same results.

Right now runningSingleTask fetches the ActivityInfo for the intent's component and then walks the stack. For every entry it tests both that info.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK and that the launched controller's activity class name matches info.name. The launch-mode half depends only on info, not on the entry. So when the activity is not singleTask, the loop still visits every element only to fail each time. That buries the method's main rule, "only singleTask activities are reused", inside a compound condition.

I want to test the launch mode once, before the loop, and return null early when it isn't singleTask. The loop then only compares class names. Behaviour doesn't change: non-singleTask intents still get null, and singleTask ones still return the first matching entry in stack order, or null. The getActivityInfo call stays where it is, so any exception it throws still propagates as before. Existing tests should keep passing. A test that an activity with a standard launch mode gets null even when an instance is already on the stack is worth having.